The screen that previews one saved creation is hard to read and maintain. Its action bar setup, banner and interstitial ads, image loading and back handling all go through calls with unclear one- or two-letter names, so nobody can tell what they do. They should use the libraries' ordinary, readable API.

The share actions on this screen (generic share, WhatsApp, Facebook) are also needed on the screen shown right after an edit is saved. Both screens should share one implementation of sharing and of the image path and share text state.

What the user sees should not change.

Right now this viewer extends android.support.v7.app.aj and keeps its own imagePath and shareText fields. Its toolbar setup calls a(toolbar), then l(), then d(false) and c(false) on the result. Its ads go through com.google.android.gms.ads.i and com.google.android.gms.ads.f. The preview image loads through com.a.a.n.a(this).a(uri).a(view). onBackPressed tests d() and calls g() on the interstitial. It is unclear what any of these names mean from reading the file. I read them as the support library's action bar calls, the Play Services InterstitialAd and AdRequest builder, and a Glide load. I'll switch to those names: setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, loadAd, setAdUnitId, setAdListener, isLoaded, show, and Glide.with(...).load(...).into(...). The behaviour should stay the same.

The other need is sharing. ShareButtonListener, ShareWhatsAppListener and ShareFacebookListener all take this activity and need the image path and share text. The new post-save share screen needs the same three actions. I could copy the fields and wiring into that screen, but then two activities would keep identical state and the listeners would be tied to one concrete class. Instead I'll move imagePath and shareText into a common parent activity that both screens extend. The parent has to sit on AppCompatActivity so setSupportActionBar and getSupportActionBar still resolve. Its fields must not be private, because bindViews here assigns this.imagePath from the "imgPath" extra. The listeners will probably need to accept the parent type, and that still needs checking.

Other files need the same treatment. The list activity and the main activity use the same unclear ad and base-class names, and the policy activity uses the same unclear ad names, so they get the same renames. The delete button now uses DeleteClickListener, and I need to confirm that class exists and still deletes the file at imagePath. Back handling stays as it is: if the interstitial is loaded it is shown, otherwise the activity finishes. MyWorkViewAdListener is still what runs after the ad.

Edge cases: the preview URI is still built by putting "file://" in front of the raw path. The share screen instead gets a URI and turns it back into a path, so the shared path field must hold a plain path on both screens. A test should check three things. Back press finishes when no ad is loaded and shows the ad when one is. Each share button sends the file at the expected path. The preview image loads into previewView.